The helper methods in MessageUtils have parameters called things like paramGeneratedMessage, paramInt, paramString1 and paramBuilder2. These names say nothing about what each argument is for. That makes the small protobuf and string helpers hard to read, and it is easy to pass arguments in the wrong order. The parameters should have descriptive names, with no change in behaviour, to match the naming cleanup happening across the codebase.

Each helper in MessageUtils is a one-line pass-through. unknownFieldsSize adds the serialized size of a message's unknown fields to a running int. concat joins a string with an int. newStringBuilder seeds a StringBuilder. appendAll appends a string, a char and a second string. setUnknownFields builds an UnknownFieldSet.Builder into a GeneratedMessage.Builder. The only trouble is the names. paramBuilder versus paramBuilder2 is the worst case, because the two builders have different types and roles but the names give no hint of which is which. I'll rename them message/size, text/number, text, builder/first/separator/second, and fieldsBuilder/messageBuilder. concat(String, String) already uses str1/str2, so I leave it alone.

Java resolves calls by position and type, and the bodies keep the same expressions with the new names, so every call site stays valid. Nothing else needs to change here. The other classes in this pass (HttpManager, DateUtil, the device adapters) get the same kind of renaming separately. A test only needs to confirm that behaviour is unchanged. For example, unknownFieldsSize on a message whose unknown fields serialize to 10 bytes, given 7, returns 17. concat("a", 1) gives "a1". appendAll produces first, separator, second in that order. setUnknownFields leaves the built field set on the target message builder.